In JalvedorOutcomeRepository, an HTTP error response that has no body is reported as "Jalvedor is null" instead of an HTTP error carrying its status code. Coroutine cancellation is also caught and turned into an UnexpectedError result. Error responses should keep their status code, and cancellation should propagate normally.

The request path now treats a successful response with a non-null body as the happy path. Otherwise it checks `body == null` before anything else. For a failed response Retrofit's `body()` is normally null, so a 404 or 500 falls into the "Jalvedor is null" UnexpectedError branch, and the `HttpError` branch with `response.code()` is basically unreachable. Keying the middle branch on `response.isSuccessful` fixes this. Only a successful response with a missing body counts as unexpected, and every unsuccessful response maps to `HttpError`, whether or not it has a body.

The broad `catch (e: Exception)` also swallows `CancellationException`. That breaks structured concurrency, because a cancelled caller gets back an error result instead of stopping. I'm rethrowing it in its own catch clause placed ahead of the generic one, which leaves the existing mapping of other failures to UnexpectedError intact. Tests should cover three cases: an unsuccessful response with a null body yields `HttpError` with the right code, a 2xx with a null body still yields UnexpectedError, and cancelling during the call propagates the exception.